The phone login, phone registration and phone binding dialogs each need the same 60-second "resend verification code" countdown, but the logic lives in two places. The login dialog keeps its own private copy, and the other two share one kept in the registration dialog. I want one shared countdown so the three dialogs behave alike and the copies cannot drift apart.

Right now PhoneLoginDialog has a private startCounting() that builds a 60000 ms, 1000 ms-tick CountDownTimer and assigns it straight to its own countDownTimer field. PhoneRegisterDialog has a static startCounting(TextView) that returns the timer. It disables the button on each tick, shows the seconds with the "s重新发送" suffix in red, and restores "发送验证码" when it finishes. BindPhoneDialog borrows that one. Having two versions is the whole problem. I'll make the login dialog's version the shared one: package-private and static, taking the TextView and returning the started timer, so each caller stores it in its own field. PhoneRegisterDialog's copy then goes away, along with its now-unused span and Color imports, and both it and BindPhoneDialog call PhoneLoginDialog.startCounting.

The login body becomes what all three dialogs show. I still need to check that its tick and finish text fit the register and bind screens, since they used the red-span version until now. The countdown still starts only in onSuccess, so a failed request leaves the button enabled. A test should check that after success the button stays disabled through every tick and is re-enabled with the default label in onFinish, in each of the three dialogs.